When the app detects that the user is near one of their houses other than the current one, it should switch to that house exactly once. If two houses are both near the position, the first one found should win, and the current house's distance should be measured afresh each time.

In MainActivity's location handling, the current house's distance is computed only when distance is still -1. The comment there claims -1 means "not yet computed", but a value left over from an earlier fix can skip the fresh measurement. In the loop over other houses, a match kills all activities and starts MainActivity, then keeps iterating. A second nearby house can therefore trigger another switch and restart, so the house picked depends on the last match, not the first. The fix is to reset distance to -1 before the check and to break out of the loop after the first switch. I prefer that to reordering or filtering the list, because list order should decide.

The test in HouseAutoSwitchTest gets a third house, "仓库", at 39.901/116.401, placed after the office at 39.9/116.4. Both are near the reported position. The test should pin down that the office wins and that only one switch occurs. Separately, I'm fixing the older-API branch of the nav-view styling, which set the icon tint twice and never set the item text color.